The supplementary line screen no longer builds against the app's current shared helpers. It still calls analytics, network, rounding and feature-flag helpers under names that no longer exist. Loading the plan list also goes through a shared numbered callback that other screens depend on. The screen should build again and keep its behaviour: load the plans with a progress indicator, show any error, show the no-internet dialog when offline, and put the SST amount in its own label. Until this is fixed, users cannot pick or order a supplementary plan.

Today the activity calls AnalyticsHelper, AppUtils.isNetworkConnected, AppUtils.round2, AppUtils.showAlertDialog and FeatureFlags.isEnabled. It loads plans with getMobileSelfCareRepository().load(BillingUpdateCallback(viewModel, 1)). It reads the minimum eSIM version through a single-letter method on the version class. These no longer line up with the helpers, the repository and the view-model the rest of the project now uses. I will point each call at what exists now: Analytics, CommonUtils.round2, EdgeToEdgeHelper.isNetworkAvailable, showNoInternetDialog, and FeatureFlags.isSupplementaryPlanEnabled in both places that load the banner. I will also import the version class by its real name under the existing alias, so the check reads as compareTo.

The plan request needs the most thought. BillingUpdateCallback is a shared dispatcher keyed by an integer, and case 1 is only one of its branches. Keeping this screen tied to it means every other screen waits on the same class. I would rather give this screen its own ResultCallback. On success it clears loadingState and sets planListResult to the ResponseGetSupplementaryPlanList. On a server error body, a thrown failure or an ErrorInfo it clears loadingState and puts the object into errorResult. The view-model exposes errorResult as MutableLiveData<Any?>, and the shared showError helper already branches on ResponseErrorBody, Throwable and ErrorInfo, so one stream can carry all three. The success path casts obj directly. If the repository ever returns another type this would throw, so I should check what t0 hands back.

The navigation targets SupplementaryLinePlanPopupActivity and SupplementaryLineSimSelectionActivity are built with setClassName and their full class names instead of class literals. This keeps this file from needing those classes at compile time while the rest of the package settles. The delivery address screen keeps its class reference. The esim gate already checks esimFeature for null before it reads supplementaryPlanEnabled, so asserting non-null there is sound. The comparison still requires "2.0.533" to be at or above the server's minimum, and when that fails the flow goes to the delivery address screen. On that path the order flag is now set through isESimSelectedByUser.

Several view accesses need care. The toolbar icon is titleIcon, not iconImage. Some binding fields must be cast to AppCompatTextView before text is set. The SST amount used to be written into secondOptionView, but composeView resolves to that same view and the screen treats it as its toolbar row. So the SST label probably never showed. I will write it to the dedicated SST view. I am also making binding non-private, probably so the extension helpers and listeners in the package can reach it.

Edge cases: offline, nothing is requested and the order button stays disabled until the screen is reopened, as the comment already says. loadingState is set to true before the call and cleared on every callback path, so the indicator cannot get stuck. The price display keeps Locale.US formatting. The footer still shows only when savedPrice is greater than DEFAULT_VALUE.

A test should check each callback path. Success should clear loading and publish the plan list, and each of the three failure kinds should clear loading and land in errorResult. With no network, no request should go out and the dialog should appear. The version gate should be checked where the minimum equals "2.0.533" and where it is just above it. Finally, the SST text should end up in the SST label and not in the toolbar.